A pre-invoicing NF (PreFaturamentoNF) can point at only one almoxarifado order-fulfilment group (GrupoAtendPedidoAlmox). In practice one pre-invoice can gather several such groups, and today the model cannot represent that. The link should let a pre-invoice hold any number of these groups, reached from the pre-invoice side. That way the data matches the real process and every group involved can be traced back to the pre-invoice.

Right now PreFaturamentoNF has a @ManyToOne to GrupoAtendPedidoAlmox through an ID_GRUPO_ATEND_PEDIDO_ALMOX column on the pre-invoice's table. That is the wrong cardinality, because one pre-invoice can only name a single group. I'm turning it into a unidirectional @OneToMany with @JoinColumn(name = "ID_PRE_FATURAMENTO_NF"), so the foreign key moves to the group's table. I'm not using mappedBy because I'm not sure GrupoAtendPedidoAlmox has a back-reference, and the join column avoids needing one. I'm also leaving out cascade and orphanRemoval. The groups are probably created and owned elsewhere, so dropping one from a pre-invoice's list should only clear the link, not delete the group. I'm initialising the field to an empty ArrayList so callers never get null on new instances.

The getter and setter now take and return a List, so every caller of getGrupoAtendPedidoAlmox or setGrupoAtendPedidoAlmox needs a look. Any DAO queries, criteria, or mappers that navigate this property as a single entity probably need the same. The schema needs the new column on the group table, and the old column may need a migration to move existing data across. A test should save a pre-invoice with two groups, reload it, and confirm both come back and that the foreign key is set on each group row.